The search screen keeps its bottom sheet and snackbar coordinator layout in static fields. These fields still point at a destroyed screen's views after it closes. Messages can then target a dead screen or crash when nothing has been bound. Once a screen is gone, a message should do nothing rather than touch its views.

Right now showMessage in SearchAndCategory hands mCoordinatorLayout straight to UiAlertUtility.showSnackBar. That field, like bottomSheet, is static and gets set in bindViews. Whichever instance bound last owns it. Nothing ever clears it, so after that activity is destroyed the field keeps a destroyed view tree alive, and callers from other classes keep drawing snackbars onto it. If no instance was ever bound, the layout is null. Whether showSnackBar can cope with a null layout still needs a look, so I return early when it is null.

I clear the fields in onDestroy, and only when they still hold this instance's views, found by R.id.bottom_sheet_search and R.id.search_coordinator_layout. A newer instance may have rebound them already, and clearing unconditionally would break it. The same pattern has to go into Favourites, InAppReading, Analytics, Profile and CurateActivity. A test should destroy an older instance while a newer one is bound, check the statics still point at the newer one, then destroy the newer one and confirm showMessage does nothing.